The outlet picker's list can show its "no records found" placeholder even while the outlet rows are on screen. A salesperson then sees a list that claims to be empty above outlets they can tap. The placeholder should show only when there really are no outlets. Once outlets have loaded, it must not show that text. The screen test for choosing an outlet should guard against this coming back.

The outlet selection test opens the outlet list and checks the "select an outlet" snackbar. It waits for two rows with cv_outlet in rv_outlet, taps the first, and confirms with action_done, expecting RESULT_OK. It never looks at the empty view, item_empty_view, so a screen that shows no_records_found beside real rows still passes. The probable cause is that the empty view's text or visibility is set once, or in the wrong order, and never cleared when the adapter fills. I still need to look at the outlet fragment or adapter to confirm that before fixing it there.

For the test, I could assert on the visibility of item_empty_view. But the layout may keep that view visible and only change its text, so a visibility check might be wrong in either direction. What the user actually sees is the words "no records found". So, right after waitForRows confirms two rows, I assert with assertFalse that ScreenTestSupport.hasText does not find outlets.getString(R.string.no_records_found) in the empty view. I should check that hasText treats hidden views sensibly. The assertion belongs after the rows load, not before, because the placeholder may fairly show while loading. This needs a new static import of assertFalse and an import of ScreenTestSupport, since this file otherwise goes through SalesScreens.